In the upsell item import, the block that handles Slazzer items builds a copy of the first photo under a cryptic local name, `p2`. The name says nothing about what the value is, so the code is harder to read and review. Rename it to something descriptive, with no change in behavior.

When `itemF.isSlazzer` is true, the importer marks `firstPhoto` as Slazzer. It then round-trips that photo through `toJSONObject` and `Photo.loadFromJSONObject` to get an independent copy. It points the copy's `lowResPath` at `firstPhoto.path`, assigns the copy to `secondPhoto`, copies `originalMeta` into `editedMeta` and sets `selected`. The only problem is the local name `p2`. It reads like "photo two" but says nothing about the value being a copy of the first photo made through JSON. That matters because the copy is what keeps later edits to `secondPhoto` from touching `firstPhoto`.

I'll rename the local to `photoCopy` and leave the rest as it is. I'm not inlining it into `secondPhoto` directly, because that would mean mutating through what may be a nullable var, and the current shape stays clearer. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing tests around Slazzer import, if there are any, should still pass unchanged.